The shared base view model and the clear-basket event have new, shorter names for their prompt, restart, product-button and current-order members. The event's error, prompt and callback fields are renamed too. The basket-detail clear-basket collector still uses the old names, so it no longer builds against them. It should build again with exactly the same behaviour for every event. That means the same loading handling, the same prompt and error display, and the same sequence of steps when the current order empties. The basket-detail screen must keep working unchanged.

Today the collector maps each ClearBasketUseCase.ClearBasketEvent to view model calls. The prompt-with-callback branches call showPromptWithCallback. The product-button branch calls onProductButtonStatusChanged, the empty-order branch calls emitCurrentOrderChanged, and RestartRequired calls onRestartRequired. The collector also reads the event's errorValue, promptValue and callbackValue. The base view model and the event have moved to the names prompt, productButtonStatusChanged, currentOrderChanged and restartRequired, and to the fields error, prompt and callback. This file has to follow. The renames are not confined here. ClearBasketCollector, BasketEventHandler, PromoProductListViewModel, FavoriteProductsViewModel and StarProductsBottomSheetViewModel are moving to the same method names. Those last view models also drop override on their dependency accessors, probably because the base no longer declares one. Any remaining callers of the old names still need a search across the project.

I am updating the call sites rather than keeping the old names as forwarding aliases on the base class. Aliases would leave two names for one action, and that inconsistency is what this cleanup removes. Only the receiver names and field reads change. onLoadingEnded, showPrompt (with its husk argument) and showErrorWithCallback keep their names. The named arguments promptValue, callbackValue and errorValue on the view model side stay as they are.

Behaviour must not move. In CurrentOrderEmpty the order stays as the comment states: loading ends, then the current-order change, then resetBasketDetail, then basketManager.clearBasket, and the BasketEmpty effect last. RestartRequired must still be the only branch besides Loading that never calls onLoadingEnded. Success and OnExistingOrderPromptCallback must both still show the prompt with its callback. A test should fire each event and verify the view model calls and their arguments. It should also pin the call order for CurrentOrderEmpty and check that loading is not ended on RestartRequired.